The Robolectric test harness can tap a point or an actor, but it cannot drag a finger across the screen. The match-three game screen is played by swiping through a chain of pieces, so there is no way to test scoring, refilling or undoing a step. Tests also need to read private fields of screens. Today each test class has to copy its own reflection code for that. These should be shared helpers.

Play already turns world coordinates into screen coordinates for taps. It flips y against StandInDisplay.HEIGHT and then sends the events to the current input processor. A drag needs the same conversion, but as one gesture: touchDown on the first point, touchDragged on each later point, and touchUp on the last point. After that I run a frame so the screen can react. If only one point is passed, it gets both a touchDown and a touchUp, which is effectively a tap. That seems fine. I'll take the points as float arrays of x and y. That way a test can build them from cell geometry, such as the middle of a cell at a given row and column, and pass any number of steps, including going back to an earlier cell.

FarmHudTest has a private generic field() helper that reads a declared field through reflection. The new game-screen tests will probably need the same thing, so I'm moving it into Play as a public static method. It keeps the same behaviour and still wraps reflection failures in an AssertionError. FarmHudTest then drops its copy and its Field import. The helper only looks at the runtime class's own declared fields, not inherited ones. That is unchanged from the current helper, and it's enough for its uses in FarmHudTest. The game-screen tests should pin down three cases: a two-piece drag that scores nothing, a three-piece chain that scores and refills, and dragging back over the previous cell to undo the last step.